Procedural overrides are not handled well. A force or procedural assign should be told apart from a release or deassign, and an override whose right-hand side reads its own target (for example, a force of a signal to an expression of itself) should be recognised, so evaluation does not treat it as an ordinary value. Separately, the UVM report handler's verbosity query should answer with the verbosity configured for the run.

The utility class already has a family of switches next to `useStrictChecks`, and `isSameHid`, which compares hids and takes `XEValOverrideHid` wrappers into account. Callers that get an `XEvalOverrideHidOperator` still have no single way to ask whether it carries a right-hand side. A release or deassign is only the left-hand wrapper, so `getFirstRHValue()` is null for it. That gives a clean test: an assignment override is a non-null operator with a non-null first right-hand value. I would rather check that than match on operator kinds.

To detect an override that reads its own target, I flatten the value with `HidUtils.flattenToHids` using the existing `implicitAndConstantFlattening` option. Then I compare each hid it yields with `isSameHid`, not with `equals`, so wrapped override hids still match. The helper returns false for a null hid, a null value or a null flatten result and skips null entries, so callers do not need guards of their own. The verbosity behaviour becomes a constant switch like its siblings; the report-handler code that reads it still needs a look. Tests should cover: force versus release, null override, a direct self-reference, a reference through a wrapped hid, and an unrelated value.